The accessors on BJCAAnySignAbsSingleInputApi have misleading names. For example, setCameraId and getCameraId store the character position where OCR retries ran out, not a camera. Readers of the input-time-up listener and its peers are misled. The accessors should be named for what they actually hold.

In InputTimeUpListener, when the retry count reaches signatureObj.ocrErrorTime, the code records a position if none is set yet, using -1 as the unset value. That position is the edit text's selection start without line breaks divided by SEGMENT_LENGTH. It then sets isMaxOCR. The value goes through getCameraId and setCameraId, but the field behind it is maxOcrSlot, and BackClickListener compares it against the deleted slot's tag. The camera naming is simply wrong. setFilePath, setPageIndex, setActive and setCameraAllowed have the same problem, since they really hold the recognition result, face count, camera-ready state and confirm-clicked flag.

I'm renaming the field to maxOcrPosition and the accessors to match. I'm not adding new wrappers, because that would keep both names alive. Behaviour must not change, including the -1 sentinel and the first-time-only assignment. setConfirmClicked still stores true regardless of its argument. Every caller needs updating, and any remaining call sites in other files still need a look. A test should confirm that the position is set once when retries run out, and that deleting that slot resets it to -1 and clears isMaxOCR.